ServerExample and the job tests all repeat the same ritual by hand. They connect, wait for Connected, sleep 600 ms so that a refused job's late end of transaction arrives, and clear the results. At the end they disconnect and unregister the delegate. The copies have drifted: some explain the 600 ms and some do not. I want this ritual done in one place on the shared events delegate, and used everywhere, so the timing reason lives in a single spot and the tests and the example stay in step.

Today ServerExample does the settling inline in two places. After the MoTo login it calls Thread.sleep(600) and then p.results.clear(). For the second Payments, the one with receipts as URLs, it also calls p.hapi.connect(p.simulator()) and p.await(ConnectionStatus.Connected) first, and ignores both return values. It tears down twice with p.hapi.disconnect() and p.hapi.unregisterEventsDelegate(p). The reason for the sleep is that a refused job reports its end of transaction 500 ms later (Verifier.endTransaction), to whichever delegate is registered at that moment. Only the test files say this, and each says it in its own words.

I'm putting three helpers on EventsDelegate. settle() sleeps 600 ms and clears results. connect(device) short-circuits: it calls hapi.connect, then await(Connected) only if that succeeds, then always settles and returns the combined boolean. disconnectAndUnregister() disconnects and then unregisters this delegate, because the SDK is one per process. The class already holds hapi, results and await, so it is the natural home. A separate utility class would only have to reach back into those. A settle runs even after a failed connect. In ServerExample that costs nothing, since its return value is still ignored there.

The first connection in ServerExample keeps its explicit connect-and-print line, because it prints both results. Only its sleep-and-clear becomes settle(). ServerJobsTest's start, PaymentJobsTest and BluetoothJobsTest switch to the same helpers in their setup and @After methods, and TerminalJobsTest in its @After method. ServerJobsTest then no longer needs its ConnectionStatus import. The existing tests should pass unchanged. What they need to pin down is that a stale end of transaction from an earlier test never turns up as the current test's result.